The camera lock methods on SingleShotCameraActivity are named lockCamera2 and unlockCamera2. The "2" suffix is unclear, and the names hide that locking can fail and return false. Callers should use names that say what the methods do, so each camera launch site is easy to read and check.

The activity keeps a static cameraLocked flag. lockCamera2 is synchronized and returns false if the flag is already set. Otherwise it takes the lock and returns true. unlockCamera2 clears the flag. Every screen that starts the in-app camera follows the same pattern. In this profile view, choice 0 in onPhotoOptionSelected starts SingleShotCameraActivity for request 1001 only if the lock succeeds. onActivityResult then releases the lock for 1001 whatever the result code. The behaviour is fine; only the names are poor. Nothing shows why there is a "2", and "lock" suggests a call that always succeeds. I am renaming rather than adding wrappers alongside the old names. Two names for one lock would invite mismatched pairs.

The rename has to reach every caller at once, or the build breaks. That means the encounter, capture, picture-view and profile-creation fragments, the existing test, and the javadoc and comments that mention the old names, including the one in this file. The logic stays exactly the same. The existing test already checks the behaviour that matters: a second lock attempt fails, and the lock can be taken again after unlocking. It only needs the new names.